The desktop session activity does not line up with the APIs it depends on. Several of its calls use short, unclear method names that the action bar, the toolbar and the options-menu machinery do not expose by name. Others call layout, smartcard and logging helpers by names that no longer match those helpers. As a result the activity cannot be built against its base activity and helpers, and it is hard to read. It should build cleanly and read clearly, and keep exactly the same runtime behaviour: the same menus, toolbar, layouts, smartcard setup and log handling.

The session activity makes a handful of calls I can't trust as written. In arc mode, while the sidebar is enabled, it calls O().l(). In four places it calls a bare M(): before a desktop launch, in reinitLayout, after startDashboard, and when the waiting indicator first appears. While building views it calls c0 and l0 on the Toolbar with R.drawable.logo and R.string.activity_title. These names are unclear. From the arguments and the context I read them as getSupportActionBar().hide(), supportInvalidateOptionsMenu(), and the toolbar's setLogo and setTitle. Each of those is a real AppCompat or Toolbar method, so I want the activity to use those names directly.

The other group of calls goes to helpers. The base activity now declares mLayoutSwitcher as a LayoutHelper and creates it in its own setup. It also declares smartcardManager as a SmartcardManager. The activity calls inflateLayout and updateConfiguration on the layout helper, which I'm switching to inflate and applyConfiguration. It calls setVirtualSmartcardEnabled on the smartcard manager, which I'm switching to configureVirtualSC. I still need to check that LayoutHelper and SmartcardManager really offer those methods with matching parameter types. That means inflate taking a layout id and returning a View, and configureVirtualSC taking a boolean.

Logging is split between two helpers. Trimming old logs and turning off debug logging go through LogReporter's static trimOldLogs and setDebugLogging. Starting and stopping capture go through LogcatRecorder.getInstance(this), calling startLogging and stopLogging. The isLogEnabled() guards around start and stop stay as they are. The thread that trims logs also stays a background thread. I need to confirm that LogcatRecorder.getInstance returns a shared instance. If it didn't, stopLogging would act on a different object than startLogging did.

I'm renaming call sites rather than adding forwarding methods to the activity or base class with the old names. Shims would keep the unclear names alive and add nothing. The surrounding comments already describe the intent, for example that a desktop launch is marked pending and that onActivityResult clears it. The clear names make that intent readable at the call site. I'm not changing control flow anywhere. The branches, the mActivityResultPending flag, the closeOptionsMenu call and the welcome-view re-inflation order all stay as they are.

There is one edge to check. getSupportActionBar() can return null if no support action bar has been set. setSupportActionBar(actionBar) is called in initViews, but the arc-mode hide sits in a different method. I should confirm that path only runs after initViews, or at least once the toolbar is installed. Otherwise the hide would throw where the old call may have behaved differently. The welcome view re-inflation in the configuration-change path now goes through inflate as well. Because mWelcomeView is reassigned there, the next initViews or config change still sees the current view.

For tests, the most important check is that the activity compiles against the base class and helpers. Beyond that, I'd pin down four behaviours. In arc mode, enabling the sidebar hides the action bar. Showing the waiting indicator and entering reinitLayout both invalidate the options menu. On a configuration change, applyConfiguration is called on the layout helper, and if the welcome view is showing it is re-inflated. Log capture starts and stops through LogcatRecorder only when logging is enabled. A quick check that the toolbar shows the logo and activity title after initViews would cover the toolbar setters.